The mipmap memory estimate in MemoryCalculator leaves out the final 1x1 level. A 4x2 texture at 4 bytes per pixel is counted as 40 bytes instead of 44, and a 1x1 texture as 0. That undercounts the memory that is reported and budgeted. Every level of the chain, including the last one, should be counted.

The function starts from width and height and adds iw * ih * bytesPerPixel while either dimension is greater than 1. It then halves each one with floor and clamps it at 1. Because the loop condition fails once both reach 1, the 1x1 level is never added. A 1x1 input never enters the loop at all and returns 0, which the existing comment even documents. The mip chain always ends in a 1x1 level, so this is an off-by-one-level undercount.

The smallest fix is to add iw * ih * bytesPerPixel once after the loop. At that point iw and ih are both 1, so this adds exactly bytesPerPixel. I'd rather not change the loop condition, since the halving and clamping would then need extra termination logic. The comment also needs updating. Tests should check 4x2 at 4 bytes gives 44, 1x1 gives 4, and a non-square or odd size such as 3x1 clamps correctly. Callers or tests that expect the old totals probably need a look.